In the profile screen's employee-ID validation wizard, pressing Back while the verification-code entry is showing does not return the user to the previous wizard step. Back should step the wizard back (hiding the code entry) so the user can resend a code, instead of leaving the activity.

Right now ProfileActivity doesn't override onBackPressed, so a Back press falls straight through to AppCompatActivity's default. The wizard pages nested inside the activity never get a chance to react, even the ones implementing IBackButtonHandler. Fragments can sit at various depths, so a check on the top-level fragment manager alone isn't enough. I'll walk getSupportFragmentManager().getFragments() recursively, asking every IBackButtonHandler to handleBackButton() and descending into each child fragment manager. The first one that returns true consumes the press, and only if none does do I call super. That keeps behaviour unchanged for pages that don't handle Back.

The existing employee-ID test should pin this down. After the code field becomes visible, I call activity.onBackPressed() and assert the code wrapper goes GONE. Then I click the resend button, wait for the code to be visible again, and continue with validation so the rest of the flow still reaches ProfileEditorFragment.